The profile edit screen's image-upload and crop-result handling uses throwaway local variables that add noise without adding meaning. I want these spots tidied into direct, fluent calls so the code reads more clearly. Behaviour must stay exactly the same: launching the cropper with guidelines on, and showing the "Cropping failed" message on error.

Right now `uploadImage` builds the cropper request with `CropImage.activity(null).setGuidelines(CropImageView.Guidelines.ON)`, stores it in a local named `intent`, and then calls `start(this)` on it. That name is misleading, because the object is a builder and not an Intent. In `onActivityResult`, the error branch copies `result.getError()` into `error` only to concatenate it into the message on the next line. Neither local does anything useful, so I will chain `.start(this)` straight onto the builder and inline the `getError()` call into the `Utils.showMessage` argument.

This is purely a readability change. The calls and their order stay the same, so the crop activity should still launch with guidelines on, and the failure message still reads "Cropping failed " followed by the error. I also leave the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch condition alone. No other files are being touched, so they need no separate look. There is no new logic here to test. The existing crop flow only needs to keep working as it does now.